The Robolectric tests for the house app have grown a web of cross-test dependencies. FindHouseFragmentTest borrows its seeding routine and its view helpers (click, drag, tap, text, titles, fragment lookup) from HomePageFragmentTest. RentHouseDetailActivityTest borrows from HouseDetailActivityTest, and MainActivityTest keeps its own copy of the "which fragment is showing" check. Each test class therefore depends on another test class's internals, and similar helpers are duplicated with slightly different names. The shared seeding and UI-driving helpers should live in one common test harness that every test imports, with the behaviour of each test left unchanged.

Right now FindHouseFragmentTest's setUp calls HomePageFragmentTest.suzhou() to publish the twelve 苏州 houses through house_add. It then builds a MainActivity with Robolectric.buildActivity, clicks the jiankangweihu_layout tab, and asks HomePageFragmentTest.fragment to find the FindHouseFragment. It also imports click, drag, tap, text and titles statically from HomePageFragmentTest. So HomePageFragmentTest is doing two jobs: it is a test, and it is an unofficial utility library for other tests. MainActivityTest has a private shown() that walks the support fragment manager for the one visible BaseMvpFragment, which is nearly the same thing as fragment lookup under another name.

The fix I want is to move all of this into Harness, which already owns server(), signIn, waitFor and run. Seeding becomes Harness.suzhou(). Building the main activity and optionally clicking a tab becomes Harness.main(id), and MainActivityTest passes 0 to mean "don't click". The visible fragment becomes Harness.tab(main), which MainActivityTest can use in place of shown(). I could instead have kept a chain of static imports between test classes, but that ties one test's helpers to another test's lifecycle and names, and it breaks as soon as a test is renamed or deleted.

Unifying the helpers forces some naming choices. HomePageFragmentTest's text(view, string) returned a view that contains the given string. HouseDetailActivityTest's find did much the same. Harness.text is now wanted for reading a TextView's content by id, as in MainActivityTest's vip_effective_time assertion. So the "locate a view by its text" helper becomes find, and the two places in FindHouseFragmentTest that check for 工业园区 and 暂无房源 switch to find. drag now takes explicit x and y offsets instead of only a vertical one, so the pull-up on find_house_refresh becomes drag(view, 0, -600). I need to make sure the new drag sends the same vertical movement as before, or the second page load to twelve titles won't trigger.

The class comment used to describe the seeded data in detail: area 40+10k, price 50k, room count, orientation, trim state, and district split at k ≤ 4. That description belongs next to Harness.suzhou now. Here it shrinks to a pointer, so the spec lives in one place.

Beyond this file, HomePageFragmentTest loses suzhou, post and the gesture helpers along with their imports. MainActivityTest drops shown() and its static click import. RentHouseDetailActivityTest stops importing from HouseDetailActivityTest and moves its member() setup helper out, which probably means Harness.detail covers it. HouseDetailActivityTest itself still needs checking so its helpers aren't left as dead duplicates. suzhou must stay idempotent. It returns early if user 13600000099 exists, which matters because more than one test class calls it against the shared server. One more spot to check: MainActivityTest now reads fangchuanchuanuser_mobile straight away instead of polling for it. That is only valid if Harness.main waits for the post-login fetch to settle, and I need to confirm it does.

For verification, the existing tests are the spec. FindHouseFragmentTest still has to show ten titles first and "苏州新房12" at the top. It has to reach twelve titles after the pull with 02 and 01 last. The area filter has to narrow the list to the four 姑苏区 houses, and a price above 6万/㎡ has to show 暂无房源. Running the whole suite together also checks that seeding once per run still holds across classes.